Several callers read localized text in ways `LocalizedText` does not support yet. The route mapper wants the language-to-text map under the name `translations`. Others want text resolved for a given language or for English by default, and the language code the resolved text came from. Place lists want a name's local form (Korean first) and a way to sort by it. All of these should fall back the way `localize` already does.

Today the class keeps one `values` map and already hands it out under several names (`byLanguage`, `texts`, `byLang`). `localize(language)` does the fallback lookup, and `get(language)` just delegates to it. The new callers expect a different set of names. I would rather add thin delegating members than rewrite each caller. The `translations` field becomes one more alias of the same map. `resolve(language)` calls `localize`, and the no-argument `resolve()` calls `localize(Language.En)`, since English is the base language. `resolvedLanguage` wraps the existing `firstAvailable`, so it reports the same code that `localize` reads and there is only one fallback rule. I still need to check whether `localize` can return text when `firstAvailable` gives null.

`format()` returns `korean()` when it is present. Otherwise it returns the first stored value, which depends on the map's iteration order, and an empty map gives "". `compareTo` compares the `format()` strings with `String.compareTo`, so ordering is by plain code units, not locale-aware collation. Whether the class should formally implement `Comparable` for sort callers still needs a look.

Tests should pin down:
- `resolve()` equals `localize(En)`.
- `format()` prefers Korean, falls back to the first entry, and gives "" for an empty map.
- `compareTo` has the right sign.
- `translations` is the very same map as `values`.